The setup tutorial's Wi-Fi pager adapter still extends a pager base class with an unclear one-letter name from the old support library. We want it, together with the other pager adapters, to build against the AndroidX fragment library with readable class names. That keeps the app compiling and maintainable.

WiFiTutorialPagerAdapter imports Fragment and FragmentManager from android.support.v4.app and extends a class named only `s`. That name is unclear, and it ties this adapter to the old support package while the rest of the app moves to androidx.fragment.app. From the class comment, the adapter builds a new fragment on every getItem call. The sibling CareOnBoarding and BT tutorial adapters also extend `s`, and both are moving to FragmentStatePagerAdapter. So I'll use FragmentStatePagerAdapter here too, not FragmentPagerAdapter. That matches the base class the adapter already had and keeps how pages get dropped and restored.

The overrides in this class probably also carry short names, like the a/c methods in the sibling adapters. Those need a look and should become getItem and getCount, so they really override the AndroidX methods. The page counts must stay the same: 3 pages for FROM_BEGIN, and 4 for FROM_STEP3 with the almost-done page first. A test should pin down those counts and the page order for each mode.